The screen tests reach for their test support through several separate entry points. Screens6App starts the app and finds fragments. Screens6Host waits for the UI to idle and collects on-screen text. AppStart opens a menu, finds every fragment of a type and clicks views. A test author has to remember which helper lives where, and often has to import two of them just to drive one screen. I want one place, Screens6App, that offers all of these operations, so the screen tests read consistently and new tests only need one import.

Today the flight board test starts the app with Screens6App.start() and finds fragments and taps rows through Screens6App. Between steps, though, it calls Screens6Host.idle() to let the UI settle, and it calls Screens6Host.texts(view) to read the strings on a detail screen. The notice, setup and search tests mix the two classes the same way, and the search test also uses Screens6Host.latestDialogTexts(). The airport guide test goes further and uses a third helper, AppStart, for menu(), all() and click(). None of this is a behaviour problem. The cause is that support code grew in pieces, so every test file imports more than one helper for what is really one job.

The fix is to make Screens6App the single facade and offer idle, texts, latestDialogTexts, menu, all and click there as static methods. Every call site then moves to Screens6App. I could keep Screens6Host and AppStart as thin delegates, but then there would still be two or three names for the same operation, which is the confusion I am removing. So the callers switch over completely. Whether the old classes get deleted or emptied is probably part of the same change, and I still need to check that nothing else in the test tree references them.

The behaviour must stay exactly the same. Screens6App.idle() has to do whatever Screens6Host.idle() did, including anything it did with the main looper or pending fragment transactions. Tests such as widen(), which pulls TOP and BOTTOM five times and idles after each pull, depend on that. texts() must still walk the whole view tree it is given, including a dialog's decor view, as the notice popup check does. The search test's warning check relies on latestDialogTexts() still reading the latest dialog. In the airport guide test, all() must return matches in the same order, because the code takes element 0.

No new test is needed, since this is a pure move. The existing flight, notice, setup, search and airport guide tests are the check. They should compile with only the Screens6App import and keep asserting the same things: the detail screen shows the flight id, the notice detail texts appear, and the settings-text and request-count assertions in the setup test still hold. If any of them changes outcome, one of the moved helpers is not an exact equivalent.